In the music upload screen, the EventBus and ImmersionBar calls use short, unclear method names such as o, U2, v1 and b1. They are hard to read and likely don't match the libraries' public API. These calls should use the libraries' documented method names so the code is readable and consistent with the other screens.

In UploadMusicActivity, both the collectMusic and getMusicCollect success callbacks post ApiResponse 100115 through EventBus.getDefault().o(...). They do this before the null check on data. initView already starts the ImmersionBar chain with with(this), but then it calls U2(true), v1(R.color.top_color) and b1(). Those names are unclear. Judging by how they are used, they mean post, statusBarDarkFont, navigationBarColor and init. I want them replaced with those readable public names, the same ones other activities such as SearchMusicActivity and LabelActivity are moving to.

The behaviour has to stay the same. The same event code is posted at the same point in both callbacks, so subscribers still hear about every success, even one with no body. The same dark-font and navigation-colour settings are applied. It remains to check that the EventBus and ImmersionBar versions in the build actually provide these methods. I also need to search for any other screens still using the short names. A test should confirm that 100115 is posted on success whether data is null or not.